Two Gson helper methods in SetAllAdhardata put their serialization or parse result into a local variable named lstAllSchoolData and then return it at once. The name is misleading, since the values are not school data and one is a single object. Return the results directly so the methods read cleanly, with no change in behaviour.

One helper serializes a List<SetAllAdhardata> with gson.toJson using a TypeToken type. The other parses a single SetAllAdhardata with gson.fromJson. Each writes its result to a temporary called lstAllSchoolData and returns it on the next line. The variable does no work, and its name is wrong in both places. It suggests a list of school data, but one method holds a JSON string and the other holds one SetAllAdhardata object. Renaming the variable would also fix the name, but the simpler choice is to drop it and return the Gson call directly, because nothing else uses it.

The Type construction, the Gson instance, and the method signatures all stay as they are. The returned values are the same, including a null from fromJson on null input. Callers need no changes. Any existing tests should pass unchanged, but what confirms the behaviour is the same is that each method returns the identical Gson call result.